Every Robolectric test in the project runs under the stock RobolectricTestRunner, so any shared setup or default configuration has to be repeated in each test class. We want all these test classes to run under one common, project-owned runner, so such setup lives in a single place and stays consistent across the suite.

PermissionManagerTest runs under RobolectricTestRunner, with @Config pointing at a plain android.app.Application. Many other test classes do the same, in both Java and Kotlin. Some of them use @Config, and some use neither @Config nor a custom application. There is no single place to put behaviour that every test should inherit. I plan to add a project runner, AppTestRunner, in the app package, probably as a subclass of RobolectricTestRunner, and point every test at it. That beats a shared base test class because JUnit picks the runner through @RunWith, and Kotlin tests can use it the same way.

In this file the change is small. I swap the import and the @RunWith target and keep the existing @Config(application = ...) line. That way a per-class setting should still sit on top of whatever defaults the runner supplies, but I need to confirm that the runner honours class-level config. The other test classes need the same swap. Afterwards I should search for any test still using the stock runner. PermissionManagerTest's existing cases should pass unchanged under the new runner.